The upload controller misbehaves when an upload session is removed twice, or from two threads at once: it can throw, or damage the per-wid list of session ids. Its timer also keeps running after the servlet is destroyed. Session cleanup should be tolerant and thread-consistent, and shutdown should stop the timer.

Right now removeSession takes the params out of sidParamsMap and at once calls getWid() on the result. A sid that is already gone, for example one removed by an explicit call and then by the timer's expiry path, gives a NullPointerException. The list in widSidListMap is also changed with no locking. Other code that appends sids to the same list could interleave with this removal, so the list could end up inconsistent. If the remove returns null, I will return early, and the transaction cleanup is skipped too. That seems right, because a second removal has nothing more to clean. I still need to check that TransactionData.remove cannot be left holding entries for such a sid.

For the list update I will lock on getLock(wid) rather than swap in a concurrent list. The per-wid lock is probably already what guards adding to these lists, and a shared lock keeps get-then-remove atomic. Separately, I will override destroy() to cancel the timer before calling super, so no new expiry task starts after shutdown. Tests should check that a double removeSession does not throw, and that concurrent add and remove on one wid leave a consistent list.